The class that builds the SDK's shared JSON converter refers to its types and calls through unclear one-letter names (a field typed `j`, a builder typed `k`, and every call named `a`). Nobody can tell from reading it that this is Gson, which adapters are registered, or how the converter is built, and the public `getGson()` returns an opaque type. I want this setup written against the real Gson API, so maintainers can read it and callers get a proper `Gson` back. The same type adapters should still be registered.

Right now `SharedApplication` holds a `j mGson`, creates a `k` builder, and calls `a(...)` five times to register adapters for `ShmIdentifier`, `Date` and `Survey.Question`. It then calls a no-argument `a()` to get the converter. The comment says `ShmIdentifier` and `Survey.Question` each get a serializer and a deserializer, while `Date` gets only a deserializer. The parser classes now implement the `com.google.gson` serializer and deserializer interfaces, so this class should import `Gson` and `GsonBuilder` directly instead of the unclear aliases.

I'll switch the imports, the field type and the `getGson()` return type to `Gson`. The five two-argument calls become `registerTypeAdapter(type, adapter)`, in the same order and with the same adapters. A simple find-and-replace on `a` is risky here, because the same short name covers two different operations: registering an adapter and building the converter. The final no-argument call has to map to the builder's own method for producing a `Gson`, which is not a registration. I need to check that line on its own. Callers of `getGson()` that stored the old type probably need their declarations updated as well.

A test should build the shared instance and round-trip the types. A numeric `ShmIdentifier` should come back as `Id` and a string as `Reference`. Each question type should keep its "type" tag through serialize and deserialize. A server timestamp should parse into a `Date`. The test should also confirm that `getGson()` returns a usable, non-null `Gson`.